In the VOD tests, two tests open the first film page, click its first image, press play and take the top activity as the player. They repeat the same five-step navigation word for word. This duplication makes the tests harder to read and to maintain if the route to the player changes. The navigation should be written once and shared, with each test's behaviour left as it is.

Right now theLastPositionIsOfferedBack and leavingThePlayerStopsItsPositionUpdates both run the same sequence. They call open(0), click R.id.image1, step the host, click R.id.play on the top activity, step again, and cast host.top() to PlayActivity. The first test passes that straight into playsIn to seek to 30000. The second keeps the activity in a local variable because it later reads text from it. If the way to reach the player from a film's details ever changes, both copies have to be edited together.

I'll pull the sequence into a private helper next to playsIn and stream. It returns the PlayActivity, so the first test can feed it to playsIn inline and the second can still hold it as `play`. Returning the activity, not the VideoView, keeps it usable for both tests, since the second needs the activity itself. The FilmActivity local goes away because nothing else uses it. The steps and their order stay exactly as they are, host.step() included after each click, so the tests' timing and assertions don't change. There is no new behaviour to test. The two existing tests should simply keep passing, and that confirms the helper reaches the same player state.